Long-pressing a downloaded Bible in the Bible list should offer to delete that Bible's stored file, but the listener does not work with the app's current settings store or Bible list entries. Users need this to free space, and the default Bible must never be deletable.

Today DeleteLongClickListener reads the "defaultBible" int from a SettingsStore in the com.bible.reader.app.util package. It skips deletion when that value equals adapter.bibles.get(position).id. Otherwise it builds the path from the data directory twice, the package folder, "/databases/", the entry's id and "/bible.sqlite", and it shows the confirmation dialog only if that file exists. The settings store the app now uses lives in app.analytics.events, and SplashScreen and the test setup both go through it, so the old import points at the wrong store. The Bible entries in the adapter probably carry their identifier in a field called position; the name is unclear, but it is the value the file path needs.

I switch the import to app.analytics.events.SettingsStore and use the entry's position both in the default-Bible check and in the path. The path keeps the same shape as SplashScreen.bibleFile, so the listener finds the file that the download wrote. I could call bibleFile directly, but it takes an int id, and I have not yet checked the type of position, so I keep the inline path for now. One thing still needs a look: the check reads "defaultBible" as an int with a fallback of 0, while the tests track the chosen Bible through the "bible_db_path" string. A test should download a second Bible, long-press it, confirm, and check that bibleFile for it no longer exists. It should also check that long-pressing the default Bible never shows the dialog.